Referral page loading runs the network call through a bare context switch, while other repository calls go through assorted call helpers. Referral loading and the other repository calls should all share one network-call path. That gives every screen the same dispatcher and failure handling, and keeps loading emitted first.

`ReferralsLoader.load` emits `NetworkResponse.loading()`. It then calls `apiService.getReferrals(page)` inside a plain `withContext(repository.dispatcher)` and emits whatever comes back. Nothing wraps that call, so a thrown network error probably escapes the flow instead of reaching collectors as a response. The other loaders do the same, and the other repository functions use three different helpers: `ApiCaller.call`, `ApiCallExecutor.execute` and `AppDispatchers.withDispatcher`. So behaviour probably varies from screen to screen.

I'll route this call and all the others through the one shared helper, `SafeApiCall.safeApiCall`, still passing `repository.dispatcher`. Adding try/catch here instead would only copy the inconsistency again. The loading-first ordering in this class stays as it is. Alongside this, `SpinRewardLoader` has to pass `coroutineDispatcher`, and the wallet functions have to use `apiService`. A test should check that `getReferrals` succeeding yields loading then the result. It should also check what a throwing `getReferrals` yields, probably loading then a single error response, which depends on how the shared helper handles failures and still needs a look.